The dependency-injection factories for the networking layer refer to the connection pool and HTTP cache by unclear type names, k.j_2 and k.c_2. They should use the real OkHttp types, okhttp3.ConnectionPool and okhttp3.Cache, so the wiring is readable and type-checks against the module's provider methods.

Today AccountFactory claims to be a Provider of k.j_2, and its static provideAccount and its get() both return that type. The body just returns NetworkModule.createConnectionPool() wrapped in Preconditions.checkNotNull, and the Javadoc repeats the odd name. What the module method actually builds is an okhttp3.ConnectionPool, so the declared type is the only thing wrong. I'm keeping the class name, the static method name and the null-check message as they are, and changing only the type in the implements clause, both return types and the comment. That leaves every call site compiling the same way, apart from the type itself.

The same rename has to happen wherever these providers are consumed. StoreFactory should supply okhttp3.Cache, SessionFactory needs its account and api parameters retyped, and the fields in DaggerAppComponent need updating too. The new ImageClientFactory already expects Provider<ConnectionPool>, so AccountFactory has to match it. A test should check that AccountFactory.get() returns a non-null ConnectionPool, and that a null from the module throws NullPointerException with that message.